The drawer test in ScreensTest does not check what a user actually sees. It opens the drawer by calling openDrawer directly, never through the home/up button. It only checks that the drawer is closed after a final idle of the main looper. Because the drawer's slide only advances while the window is being drawn, the test can pass even if tapping the home button never opens the drawer, or if picking an item leaves it open. I want the test to open the drawer the way a user does and to prove that it really opens and then really closes.

Right now clickDrawerItem calls drawerLayout.openDrawer on drawerContainer before every performItemClick. So the test never exercises the home-button path that users rely on. At the end, drawerItemsOpenTheirPagesAndCloseTheDrawer runs ShadowLooper.idleMainLooper() once and asserts isDrawerOpen is false. The trouble is that DrawerLayout animates its slide during drawing. If nothing draws the window, the open or close animation does not progress the way it does on a real screen. That makes the final assertion weak: the drawer may report closed simply because it never really opened.

My plan is to stop forcing the drawer open in clickDrawerItem and have it do only the click. At the start of the test I trigger the open the way a user would, with shadowOf(activity).clickMenuItem(android.R.id.home). Then I need frames. I'll add a small helper that takes the decor view, builds a Canvas backed by an ARGB_8888 bitmap of the decor's width and height, and loops 60 times. Each pass advances the main looper by 16 ms and then calls decor.draw(canvas). That gives roughly a second of frames, which should be enough for the slide to settle. I prefer this to a bare idle with a longer duration because the point is that the slide only moves while drawn, and a plain idle does not draw.

With that helper in place, I assert isDrawerOpen is true right after the home click plus frames. Then I click item 0 and check the YouTube intent, draw frames again, and assert the drawer is closed. The old trailing idle and assertion after the email item go away. The close check moves to directly after the first item, where it shows that picking an item closes a drawer that was truly open. The remaining items are still clicked without reopening. That is fine because performItemClick on the list still fires the intents whether or not the drawer is visible.

The imports needed are Bitmap, Canvas, View and TimeUnit. One edge case: the decor must already have a non-zero size after start(), or createBitmap will fail. That probably holds once the activity is resumed and visible, but it is worth a look if the test errors out there.